The size passed to a file upload is called `sizeLimit`, but it is really the size of the file's content and is used to report upload progress. The misleading name invites misuse as a cap. Rename it so the upload code reads correctly and is harder to misuse.

FileUploader takes a BigInteger constructor parameter named `sizeLimit`. The only use I can see is that it goes straight into UploadWatcher alongside the task and entity, which presumably uses it as the expected total when it reports progress. Nothing here limits or rejects data by this value, so "limit" misdescribes it: it is the size of the entity's content. I'm renaming it to `contentSize`. This is a rename only, not a new check. Adding real enforcement would change behaviour, and that is not what's asked.

Callers that pass the argument positionally still compile unchanged. Callers that use named arguments must switch to the new name, and I'll search for any. UploadWatcher's own parameter name probably ought to match, and that needs a look. No test should change behaviour. Existing tests for progress reporting should still pass, and any test that builds FileUploader with named arguments needs updating.